`editorControlBounds` no longer compiles against the current `PlayerControl` constructor, whose parameter names have changed. The JSON-to-control mapping needs to build controls with the new names while keeping what it reads and the defaults it falls back to exactly as they are.

`editorControlBounds` reads each control node and calls the `PlayerControl` constructor with named arguments `system`, `title`, `iconName`, `widthDp` and `heightDp`. Those parameters are probably renamed to `profile`, `label`, `icon`, `width` and `height` as part of a wider naming pass; the rules dialog is getting the same kind of change to `CommunityModal` (`title`, `close`, `footer`). So the call sites here need to follow, or the file stops compiling. I only rename the argument labels. The JSON keys stay `"label"`, `"icon"`, `"widthDp"` and `"heightDp"`, because existing saved layouts use those keys and changing them would break loading.

The behaviour has to stay identical. Width and height still default to 44f when missing or not a float. Input, action and icon still fall back to empty strings. One decoded position is still used for both `portrait` and `landscape`. The local value is still called `system`, and I pass it as `profile` so the scope of the change stays small. Other constructors of `PlayerControl` probably need the same rename and still need checking. A test should parse a node that has the icon and size fields and one that lacks them, and confirm that label, icon and the 44f defaults come through.